In CopyFileAndMonitorJobOperationFactory, the constructor parameter that supplies a MockableObject is named as if it supplied a string-builder factory. That misleads readers and makes the wiring harder to check. The name should match the type it provides.

Right now the factory takes a javax.inject.Provider<MockableObject> under the name stringBuilderFactoryProvider. When it builds the operation it calls get() on that provider and passes the result between bundleFactoryProvider.get() and threadUtilsProvider.get(). The name has nothing to do with the type. Anyone checking that each constructor argument lands in the right slot has to stop and look up the declared type. The same kind of mismatch shows up in sibling factories such as CompositeServiceFactory and UploadServiceFactory, whose providers are also being renamed after the types they provide. I want this one to follow the same rule.

I'll rename the property to mockableObjectProvider and update its single use in the construction call. The type and the argument order stay exactly as they are, so behavior does not change. Other code that passes this argument by name, if there is any, still needs a check. No new test is needed. It is enough that existing tests covering this factory still compile and pass.